Calling releaseVideo while a background frame grab is still running can release the MediaMetadataRetriever out from under that grab, which can crash or corrupt the in-flight read. Releasing the video should wait for any running frame read to finish before freeing the retriever, and it should stop stale frame requests from being delivered.

Right now releaseVideo stops playback, calls shutdownNow on mFrameExecutor, and then releases mRetriever at once on the calling thread. shutdownNow interrupts the worker and drops queued tasks without waiting. A getFrameAtTime-style call in native code does not stop for an interrupt, so the retriever can be released while the worker is still inside it. The executor is the one place that touches the retriever while frames are being read. So I queue the release as a final task on that executor and then call plain shutdown. That task runs after any frame read already queued or running, and the executor still ends. A join or a lock on the UI thread would block it, and I want to avoid that.

Incrementing mFrameRequest marks any pending result as stale. Queued frame tasks probably check that counter and drop their output, but that still needs a look. If mFrameExecutor is null, nothing is released. I should confirm the retriever is only ever created alongside the executor. A test should release during a slow frame read and check that the read finishes before release, with no crash and no frame delivered afterward.